The database query code refers to its connection and prepared-statement types under names that say nothing, such as `Uf2` and `bg2`. Other query classes use different names for what appear to be the same two roles: `Database`, `SqlConnection` and `SqlStatement`. Anyone reading or changing a query has to work out what each cast means, and the mix of names hides that all these queries use one connection and one statement abstraction. I want every query site to refer to those two types by a single, readable pair of names, with no change to the SQL or to any query's results.

Each branch of `DatabaseQueryLambda` works the same way. It receives an untyped argument, casts it to `Uf2`, calls `u0` with a SQL string, and holds the result as a `bg2`. It then binds parameters with `f` and closes the statement in a finally block. There are five branches: movies of a category in sort order, the series hydration row, series with posters from a seeded row, a series count per category, and series of a category ordered by name. None of their logic is wrong. The problem is only that `Uf2` and `bg2` tell a reader nothing. Elsewhere, `ProgramBrowseQuery`, `FlagLambda` and `ProgramPruner` cast to `Database` and hold a `SqlStatement`, and `RecordingRunQuery` casts to `SqlConnection`. The code suggests these are all the same two concepts under competing names.

I want one vocabulary: `DbConnection` for the object a query runs against and `DbStatement` for the prepared statement. I am renaming the types, not wrapping them. An adapter class or a helper that hides the cast would add a layer without removing the confusing names underneath. A rename keeps every call site identical in shape, so it is easy to check by eye. I am deliberately leaving the method names alone here. This file still calls `u0`, `f` and `n0`, while `ProgramBrowseQuery` and `FlagLambda` call `prepare` and `bindLong`. Renaming methods as well would widen the change and make it harder to confirm that behaviour is untouched. Whether one type really exposes both `u0` and `prepare`, or whether those classes need more than a type rename to agree, still needs a look.

Because the rename crosses files, every place that names the old types has to move at the same time, or the build breaks. That covers `PlaybackHistoryQuery`, `MultiCaseLambda`, `LambdaDispatcher2`, `CategoryProtectionUpdate`, `CategoryFieldMapper`, `ContentListWriter` and `MultiActionQuery`. It also covers the parameter type of `AppUtil.dropFtsSyncTriggers` and the classes that used `Database`, `SqlConnection` and `SqlStatement`. Probably some files beyond these reference the old names too. A project-wide search for each old name should find them, and I should treat any leftover hit as a miss rather than something to leave.

Nothing about the queries themselves should shift. In case 2, parameter 2 is still the modulo seed rather than a category id, and I keep it that way with its comment. The close-in-finally pattern stays in every branch, so statements are still released when a step throws. The SQL strings, bind positions and column lists stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. For one branch, say the movies-by-category query, it should run against a small seeded database and assert the same rows in the same order, with the limit respected. It should also check that the count query and the hydration lookup return the expected value, or null when no row exists. The clearest proof of completeness is that the project compiles with no reference left to `Uf2`, `bg2`, `Database`, `SqlConnection` or `SqlStatement` in the query code.